The coroutine lambda classes in the appointment and member screens name their parameters `obj`, which says nothing about what they carry. Readers can't tell at a glance that `invokeSuspend` receives the resume result or what `create` gets. We want clearer parameter names across these classes so the coroutine bodies are easier to follow and review, with no change in behaviour.

In ReasonIdFromVisitsSuspendLambda, `invokeSuspend(Object obj)` passes `obj` straight into `ResultKt.throwOnFailure`. So that parameter is the resume result, and a failure delivered on resume is rethrown before any lookup. `create(Object obj, Continuation)` ignores its first argument and builds a fresh instance from `reasonId`, `fragment` and the continuation. Calling both `obj` hides these different roles. I'll rename the `invokeSuspend` parameter to `result` and the `create` parameter to `value`. Only the identifiers change: the overrides, bodies and try/fallback logic stay the same.

The same pattern recurs in the sibling classes, including SpecialitiesByNameCoroutine, UpdateRelationshipByIdAction, AddMemberRelationCoroutine, GetGenderAction, SetVisitReasonCoroutine, SubmitToRemoteCoroutine and SetSpDataRelationCoroutine. I'll apply the identical names everywhere so they read consistently, and leave the differing `continuation`/`completion` names alone. Inside each method the renamed parameter must not clash with an existing local, so I should check each body. Since behaviour is unchanged, existing tests should keep passing. A useful check is that a failed resume result is still rethrown from `invokeSuspend`.